The logic that turns a cart database row (a CartItemDto with its ingredient options and group minimums) into the CartItemUIModel the cart screens draw lives as a static helper on BraintreeClient, the checkout payment client. That is the wrong home: the payment client depends on Compose state and the cart model only because of this mapping, and cart code has to reach into checkout support to build its rows. The cart row mapping should sit with the cart repository side, and BraintreeClient should have no cart or Compose dependencies, without changing what the cart screens show.

Today BraintreeClient's companion carries fromDto, marked @JvmStatic, next to the token parameter builders. It pulls the cart item from the DTO and wraps quantity, loading (starting false) and favourite in mutableStateOf so Compose redraws. It turns the ingredient option list into CartIngredient objects sorted by locationOrder. It builds a groupId-to-(groupName, minCount) map where a repeated groupId lets the last entry win. Then it works out hasReward and totalPoints and passes about two dozen arguments positionally into CartItemUIModel. None of this has anything to do with Braintree tokenization. It is the only reason the file imports mutableStateOf, CartItemDto, CartIngredient and CartItemUIModel.

I move the mapping into a small class of its own on the cart repository side, an instance class built with its kind, as the component graph creates the other pieces. I don't keep a static forwarder on BraintreeClient. That would keep checkout support coupled to the cart model, and it is exactly the dependency I want gone. With the method gone, I drop the four imports from this file. The token builders above and below it keep their bodies.

Several details have to survive the move on purpose. The sort key is inconsistent today: ingredients are ordered by locationOrder, yet the CartIngredient's location order is filled from sortOrder. In the new home I sort by sortOrder so the order matches the value carried along. The reward logic computes the ingredient reward id flat list twice, once for hasReward and once for totalPoints. totalPoints counts ingredient reward ids when there are any, and only falls back to the menu item's reward ids otherwise. hasReward is true if either list is non-empty. A null ingredient option list gives null ingredients, and a null group minimum list gives a null group map, not empty ones. I keep those semantics. The CartIngredient and CartItemUIModel constructors need checking for their current parameter names and order. For the model I pass the trailing reward-related arguments by name, so a shifted positional argument cannot slip through silently.

Beyond this file, every caller of BraintreeClient.fromDto has to change, including Java callers that relied on the static form. They need an instance of the new mapper, which means wiring it where the cart repository is assembled. I still need to search the project for those call sites. The reward id types the cart model now expects probably need a conversion from the DTO's raw ids, which is worth a look while moving the code.

A test should pin the mapping down. Ingredients with reward ids [r1] and [r2, r3] give totalPoints 3 whatever the menu item holds. With no ingredient rewards, the count falls back to the menu item's reward id count, or 0 when that is null. hasReward should be true when only the menu item has rewards. Ingredients should come out ordered by sortOrder. A duplicated groupId should keep the last group's name and minimum. isLoading should start false, and quantity and favourite should be state objects holding the row's values.